The social-account network data source no longer matches the `SocialAccount` model. `SocialAccount` now carries `username`, `displayName` and `url` in place of `uid`, `userId` and `providerName`, so the mapping from the API response breaks. Linked social accounts need to map correctly again. The data source should also stop being exposed outside its module.

Right now `SocialAccountResponse.mapToUiModel()` builds a `SocialAccount` from `provider`, `uid`, `userId`, `providerName` and `id`. The model and the response now use `username`, `displayName` and `url`, so the old named arguments no longer line up. I'm mapping those three fields across by name and keeping `provider` and `id` as they are. I'm not adding adapters for the old names. The fields are plain one-to-one copies, and keeping stale names would only hide the mismatch. I still need to check whether `displayName` or `url` can be null in the response, and make sure the model's nullability matches.

I'm also making `SocialAuthenticationRetrofitDataSource` `internal`, the same as the Room data sources. Callers should reach it only through `SocialAuthenticationNetworkDataSource` via injection. Any direct use of the class from another module has to go. A mapping test should check that each of the five fields lands in the right place, especially that `username` and `displayName` are not swapped.